The shop web screen still uses the app's old networking and UI helpers while the rest of the app is moving to the shared HTTP manager, the connectivity utility, and the new navigation bar fields of the base activities. Left as is, this screen will stop compiling once the old helpers go, and it will behave differently from its siblings. It should load goods info and favorite status, check connectivity before loading pages, and set its back or remove icon through the same facilities as other screens, with no visible change in behavior.

Right now ShopWebActivity sends GoodsInfoRequest and GoodsStatusRequest through RequestManager.getInstance().execute. It checks connectivity with NetworkUtil.isNetworkAvailable before calling view.loadUrl. It sets the header icon with headerBar.setIcon, passing arrow_back when type equals "1" and remove_bg otherwise. Other activities such as AllianceActivity, MyAllianceActivity and ShoppingActivity are switching to DortetecHTTPManager.getInstance().send and to the navBackTv, navTitleTv and navRightTv fields. This screen depends on the same old pieces, so it has to move in step with them.

The changes here are straight swaps. The callbacks and request objects stay the same and only the dispatcher becomes DortetecHTTPManager.send. The connectivity check becomes NetUtil.isConnected. For the icon, navBackTv is a TextView-style field, so I set the drawable with setCompoundDrawablesWithIntrinsicBounds in the left slot and pass zero for the others. I could keep some headerBar wrapper, but the sibling screens talk to the nav fields directly, and a local shim would only hang on to the thing being retired. I'm leaving the branching unchanged: "1" gives the back arrow, and anything else, including a missing extra, gives remove_bg. The status request still fires on every resume, and the firstLoad handling in loadUrl is untouched.

I still need to confirm that BaseWebActivity declares navBackTv the way BaseActivity appears to. I also need to check that NetUtil.isConnected means the same thing as the old isNetworkAvailable, and that DortetecHTTPManager.send accepts these callback types. The old setIcon took a boolean that I'm dropping, so I should check what it controlled, for example visibility, and whether navBackTv needs it set separately. A test should cover both icon branches, including a missing extra, and check that loadUrl calls view.loadUrl only when NetUtil reports a connection.